The screen classes, among them EntryAndMenuBridgeScreen and EntryLoadingScreen, carry large numbered banner comments ("1. Construction", "2. Callbacks"). They add noise without saying anything the code doesn't already say. The classes should read cleanly without them, and behaviour should stay exactly as it is.

In EntryAndMenuBridgeScreen, a multi-line banner comment sits above the constructor and reads "1. Construction". A second one sits above the overridden render method and reads "2. Callbacks". Each banner is followed by a stray line holding only whitespace. The same pair appears in EntryLoadingScreen, above its constructor and above beginLoading. The constructor signature and the @Override annotation already show what each section is, so the numbered headers add nothing. They also go stale when methods get reordered.

I'll delete each banner block together with its trailing blank line. The blank line that already separates the members stays. Nothing executable changes: the constructor still calls super with the same six arguments, and render keeps its signature. I'll do the same cleanup in EntryLoadingScreen so the two files stay consistent. Other screen classes probably use the same banners and still need a look. There is no behaviour to test, so a successful compile is enough.